The order list screens all have a helper that sets up the list and a method that loads a page of orders. Their parameter names are misleading or cryptic. In YiWanChengActivity the orientation flag is called verticalGridShow, the reverse flag is called send, and the order state argument is just s. Sibling activities use names like horiaontal, isway and flag. Anyone reading these has to trace the code to learn what each argument means. The parameters should have clear names that match across the activities.

In YiWanChengActivity, showList(verticalGridShow, send) builds a YiWanChengLisAdapter over mDataList. It sets a LinearLayoutManager to VERTICAL when the first flag is true and HORIZONTAL otherwise, and passes the second flag to setReverseLayout. The name send says nothing about reversing, and verticalGridShow suggests a grid when this is a linear list. data(s) puts the current page under "pageNum" and s under "orderState" before calling "/order/getOrdersByUserId". So s is really the order state.

I'll rename the parameters to isVertical, reverseLayout and orderState. I'll use the same names in DaiJieDanActivity, DaiWanChengActivity and DaiShangMenActivity so all four read alike. Where callers create throwaway locals like horiaontal just to pass them in, I'll pass true and false directly. The javadoc in this file mentions the old names, so it needs the new names too, or it will point at parameters that no longer exist.

This is a rename only. The calls to setOrientation and setReverseLayout, the request map keys and the endpoint stay the same. A quick check is enough: the list still shows vertical and not reversed for the current callers, and the request still sends the same orderState value.